ResourceHelper turns a resource URL into a File using the raw URL path. Percent escapes such as %20 stay undecoded, so resources in directories whose names contain spaces or non-ASCII characters are not found. The path should be decoded to its real form, and a literal '+' in a path name must stay intact.

Today the helper builds the File straight from url.getFile(), and the comment says percent escapes stay undecoded. For a location such as one with a space in its name, the URL path holds %20, so the File points at a path that does not exist on disk. I want to percent-decode the path as UTF-8 before making the File. URLDecoder is at hand, but it is meant for form data and turns '+' into a space. That would break paths that really contain '+', so I first replace '+' with %2B and let the decoder turn it back into '+'.

URLDecoder.decode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, but I still catch it and fall back to the old undecoded File. I update the comment to match. A test should cover a path with %20 giving a space, a path with a literal '+' keeping it, and a path with a UTF-8 multibyte escape being decoded correctly.